The ad adapters don't build against the base adapter contract. It declares tag, extra, ad unit id, ad type and placement as overridable getter methods, but several adapters, including the Facebook native one, still override them as Kotlin properties. Every adapter should compile and report exactly the same values.

In FacebookNativeAdapter, tag, extra, adUnitId, adType and placement are overridden as Kotlin properties with custom getters. They return TAG, nativeAdSourceType.getBiddingSourceName(), buildKeywords(true), AD_TYPE and nativeAdSourceType.getFallbackName(). Some sibling adapters already mix styles, such as the Amazon and Appodeal ones with `override fun getTag() = tag` next to property overrides. That strongly suggests the base type declares these as functions, probably Java-style getters, which a Kotlin `override val` cannot implement. I could turn the base into Kotlin properties instead. But that would break the adapters already written as functions, and the base is probably shared more widely, so I'll match the existing method form everywhere.

Each override becomes `override fun getX()` with the same body and the same nullability. Extra and placement stay `String?`, and tag, adUnitId and adType stay non-null. Since the Facebook overrides were computed getters, they are still evaluated on every call, so behaviour doesn't change. Other adapters need the same treatment. A few of them, such as the Prebid VAST and Amazon interstitial ones, held tag or adType as stored values. Those become functions returning a fixed value, which should be harmless but is still worth a look. Tests should pin that getTag, getAdUnitId, getAdType, getExtra and getPlacement return the same strings as before for a given source type, including a null fallback or bidding name.